QuizSlider's pager adapter, like those in many other screens, extends a class named `o` and overrides a method `a`. Those names are unclear and do not match the public AndroidX pager adapter API. The adapters should use the documented adapter class and page-factory method, so the code reads clearly and builds against the library.

Today `QuizSliderAdapter` extends `androidx.fragment.app.o` and overrides `a(int position)` to build each quiz page. The same pattern appears in `SubjectPagerAdapter`, `ClassPagerAdapter`, `TabPagerAdapter`, `HomeworkPagerAdapter`, `SearchPagerAdapter`, `ChartPagerAdapter`, `BillingPagerAdapter` and `DynamicQuizSliderAdapter`. Each of these takes a `FragmentManager` in its constructor and calls `super(fm)`, and `a` returns a Fragment for a position. That matches the shape of `FragmentStatePagerAdapter` and its `getItem`, so that is the public type I am targeting. I am not switching to `FragmentPagerAdapter` or `ViewPager2`, because either would change how fragments are kept or force an adapter rewrite. This task is only about the names.

So in every adapter I switch the superclass and rename `a` to `getItem`. I keep `@Override` so the compiler confirms that `getItem` really overrides the library method. The page-building bodies stay as they are, including the argument-carrying logic in QuizSlider. Other files I haven't checked probably use the same pattern and still need a look. The check is that the project compiles and that swiping through each ViewPager still shows the expected fragment at each position.